On the add-event form, the per-person price sometimes stops updating when the number of people changes. This happens when the list reuses a row view that was first built for a different row. Picking a single site after typing a price also leaves the old site id in place. A number of 0 should not break the price sum either.

Right now `EventHeadAddAdapter` attaches the number `TextWatcher` only when the view is first built for the row whose title is `event_add_6`. When the list reuses a view built for another row, that row has no watcher, so `onNumChanged` never fires and `refreshPrice` is skipped. The watcher already checks the title shown at fire time. So the simplest fix is to attach it to every view the holder creates. Re-adding it inside `getView` on each bind would stack watchers on reused views, so I avoid that. In `EventAddActivity`, the handling for result code 11 sets `siteId` and clears `bucketIds` only when the price row is empty. A typed price therefore keeps the previous site. Those assignments should happen every time, while the price itself stays untouched. `refreshPrice` divides by `num`, so I clamp it with `Math.max(num, 1)`.

In the test I build row 1's view and hand it to the adapter as the convert view for the number row. Then I set the number to 4 and expect the shown price to go from 50 to 100, the 400 total split four ways. In the submit scenario I type a price before choosing a site, so the single-site path runs with a non-empty price row.